When the rental list loads, it is saved locally, but the listeners never receive it. A page waiting for its rental list gets nothing. Once the list has been saved, each listener should get every rental paired with its local copy and its download, so that my-rentals pages can show what is downloaded.

Right now the block calls cleanUselessLocalData(videos) and then saveRentalVideos(composeRentalDataList(videos)), and stops there. The composed list is persisted but never surfaced, so no DownloadApi2Lister hears about it. I'll keep the composed result in a local, save it as before, and then build a list of RentalData. Each entry pairs the rental video with queryLocalVideoData and findDownload, both looked up by its contentId. Those lookups probably hit the database, so I run the mapping in withContext(Dispatchers.IO).

videoList may be null, so I use orEmpty(). That way an empty result still notifies listeners with an empty list instead of skipping them. I deliver to the listeners from the last registered to the first, walking the indices in reverse. I'm not using a plain for-each because it is unclear whether a listener may unregister while being notified. A test should check that onDownloadListLoaded receives one entry per rental, with the matching local data and download, and that the newest listener gets it first.